The shared button spec accessors on RequestHelpers now use capitalised names, but the screen content lambda still calls the old lowercase press-scale and spring-spec accessors in both of its button branches. Until those calls use the current names, the screen cannot build against the helpers. The screen's buttons must keep exactly the same press and spring behaviour and the same colours.

Both branches of ScreenContentLambda start the same way when `composer.shouldRun(...)` passes. They fetch a press-scale `ButtonColorsSpec` and a `SpringSpecHolder` from RequestHelpers through the lowercase `pressScaleSpec()` and `defaultSpringSpec()`, then hand them to the button call. In the second branch that call is `ButtonComposables.button`. The accessors on RequestHelpers are being renamed to capitalised forms, so these four call sites have to follow. I could add lowercase aliases instead, but that would leave two names for the same spec, and other callers of the helper object are being moved onto the consolidated RequestHelpers entry points anyway. For example, the card border and colours in UiHelpers2 now come from RequestHelpers rather than CardStyles. So I only point the calls at the new names.

Nothing else in the lambda moves. The skip condition `(intValue & 3) != 2`, the `ColorDefaults` and AppColors reads, `buildCardColors(0L, 0L, composer2, 3)`, the cached label lambda and the argument order and flags passed to the button all stay as they are. Any other caller of the old lowercase accessors elsewhere in the project still needs a look, because they would stop compiling too. A test should confirm that both buttons still get the same press and spring specs as before. It should also check that a skipped composition with the low two bits equal to 2 still takes the skip path.